The audio call screen cannot be built or maintained as it stands. It talks to React Native through short, unclear names: a type called `i`, an interface `b`, a package `e.b`, and methods named `a`, `c`, `e` and `a_`. These probably do not resolve against the public React Native library the project builds with, and nobody can tell from reading which lifecycle or back-press hook each call is. I want this screen to use React Native's documented API so it compiles and reads clearly. Its behaviour must stay exactly the same: the same bundle, component, packages and lifecycle handling.

Today `AudioCallActivity` builds a React instance through a chain of calls on `i`. The arguments tell me what each call means. It passes the application, the asset name "index.android.bundle" and the module "index". It adds `AndroidMethodPackage` and a second package, turns developer support off, sets the RESUMED lifecycle state and the current activity, then builds. A `ReactRootView` then starts "aiccCustomerRn" with the intent arguments. After that, the instance gets `a(this, this)` in resume, `a(this)` in pause and `c(this)` in destroy, the root view gets `a()`, and back press calls `e()`. The class also implements `com.facebook.react.modules.core.b` and overrides `a_()` with an empty body.

Reading these calls by position, `i` is `ReactInstanceManager` and `b` is `DefaultHardwareBackBtnHandler`, whose one method is `invokeDefaultOnBackPressed`. The `e.b` package is `MainReactPackage`. The builder calls are, in order, `setApplication`, `setBundleAssetName`, `setJSMainModulePath`, `addPackage` twice, `setUseDeveloperSupport`, `setInitialLifecycleState`, `setCurrentActivity` and `build`. The lifecycle calls become `onHostResume(this, this)`, `onHostPause(this)` and `onHostDestroy(this)`. On the view, `a` becomes `startReactApplication` and the no-argument `a()` becomes `unmountReactApplication`. Back press uses `onBackPressed()`. I work out each mapping from how the call is used, not from its letter: `a` means different things on the builder, the manager and the view, so I can't just replace every `a` with one name.

I keep this a rename and nothing more. The order of calls, the null checks around `reactInstanceManager` and `reactRootView`, and the arguments all stay as they are. In destroy, the view still unmounts before the host is destroyed. The body of `invokeDefaultOnBackPressed` stays as it is now, so this pass doesn't quietly change what back does. Moving this screen onto `ReactActivity` or a `ReactNativeHost` might be tidier, but that would change how the instance is owned and how the lifecycle flows. It is a separate decision.

The same problem likely affects other files. `AudioAdvertisementActivity` and `VideoCallAdvertisementActivity` use ExoPlayer under unclear names in the same way, and they need the same move to `ExoPlayer`, `setPlayWhenReady` and related names. They also call `CommonDialog` through `setDialogListener`, which now has to be `setListener`. I still need to check the rest of the project for other short names from these libraries. I also need to check that the React Native version on the build path really has the builder and lifecycle methods I'm naming.

For testing, the first check is that the module compiles against the real library. After that, an instrumented or manual run should confirm that the call screen mounts "aiccCustomerRn" with the intent arguments, and that pausing and resuming the screen reaches `onHostPause` and `onHostResume`. Back press should go through the React instance when one exists and fall back to `super.onBackPressed()` when it is null. Leaving the screen should unmount the root view and destroy the host without a crash.